The language picker in LanguageSection uses a local `ValuePair` type with public `first`/`second` fields, and it types its result holder as `UnitValue`. The rest of the code is moving to the standard Kotlin `Pair` and `Unit` types. This section should use them too, so readers see one pair type across the code base. The three entries ("system", "cs", "en") and their label resources must not change.

Today `invoke` builds an array of three `ValuePair` objects. Each one maps a language code ("system", "cs", "en") to a string resource id. It turns the array into a list with `CollectionUtils.toList`, then reads `pair.first` and `pair.second` directly, casting them to `String` and `Number`. The result variable is declared as `UnitValue` and set from `UnitValue.INSTANCE`. Sibling classes are being changed the same way. ComposeRenderLambda iterates `kotlin.Pair` and CardScreenContent uses `kotlin.Triple`, both through their getters. Keeping a separate pair type here would leave this file inconsistent with them.

I import `kotlin.Pair` and `kotlin.Unit` and replace the `ValuePair` construction and loop type with `Pair`. Kotlin's `Pair` exposes its values through `getFirst()`/`getSecond()`, so those calls replace the field reads. I declare the local as `Unit` but keep `UnitValue.INSTANCE` as its value, as the other files do. That assignment compiles only if `UnitValue` is assignable to `Unit`, and I still need to check that. The codes, resource ids, order and selection comparison stay the same. The loop still has exactly three entries, so the remember slots inside it line up the same way on every composition. A test should check that the list still gives the same three code/label pairs in order, and that the item whose code equals the observed value is the one marked selected.